When a texture image fails to load, AssetRepository.load never calls its callback. MultiRoleHolder 12 is left waiting on a tapped border texture, and FaceMaskBlender waits forever for a result. A failed load should still report back as a failure, so callers can recover: keep the current texture, or blend without the layer.

Right now load passes the bitmap to the callback, boxed as a Result, only when the bitmap is non-null. A null bitmap means a failed load, and then nothing is called. For MultiRoleHolder that just drops the tap. FaceMaskBlender is worse: it suspends on a continuation that only load's callback resumes, so it hangs. I'll make the failure path invoke the callback with a failed Result that wraps an IllegalStateException naming the url. The callback already takes a Result, so that fits better than passing null or adding a second error callback. FaceMaskBlender already calls getOrNull, so it blends with a null layer. MultiRoleHolder 12 probably needs checking to make sure it ignores failures and keeps its texture.

ProcessorRunner.process is becoming a suspend function that runs the step on Dispatchers.Default. A step that waits for the loader must not block the main thread that the loader delivers on, so callers such as SyvaVexTool.createRenderState need updating. Tests should check that a failing url produces exactly one failed Result and that the blend still finishes.